In the Halaven order flow, orders in status "20" (待收款, awaiting payment collection) show only a title, and the footer bar is hidden. Users have no way to act on these orders. The footer should offer "收款" and "确认收款" buttons, so payment can be collected and confirmed from the order list.

Right now HalavenOrderFootStrategy groups "20" with "60", "11" and "21". It sets view1's text to "待收款" and then calls OrderManager.getInstance().hideBottom(llFoot), so no button ever shows. HalavenOrderActionHandler treats "20" the same way, using tvOrderStatus and bottomLayout. In status "20" the user has to act, so hiding the footer is the gap. The fix is to keep the title and call showTwoButton in place of hideBottom. I pass view2, view3 and lineTag with "收款" and "确认收款". In the action handler the matching views are tvOrderCancel, tvOrderDeal and tv_order_confirm.

Both strategies need this change, or the two screens will disagree. The comments that list "20" among the statuses that hide the bar also need updating in both places. I still need to check what the two buttons do when tapped. A test should confirm that status "20" shows both buttons with those labels and the title, and that "60", "11" and "21" still hide the bar.